The login-related use cases no longer agree with the shared pieces they depend on. Each one names the helper callbacks, the auth result fields, the Firebase query arguments, the subscription flag and the stored push-token accessor differently. The continue-login flow also assumes the repository always returns a user. These flows should build against one consistent set of names. A missing login response should count as a rejected login, not a crash. Behaviour should stay the same: Loading, then Success or Error, with user data and the push token stored as before.

Right now `CheckContinueLoginUseCase` calls `useCaseHelper` with `block`/`error`. It builds `AuthResult(success = ...)`, sets `userModel.subscribed`, and reads the push token through `getFirebaseToken()`. It passes `token = userModel.token` to `AddRemoveFirebaseQuery.build`. The sibling use cases each use their own variants of these names (`localRun`, `tryBlock`, `isLoginSuccess`, `accessToken`, `fcmToken`, `userToken`, `message`). So the shared helper, result type and query builder can't expose one signature that satisfies all of them. I'm aligning every caller on the same names rather than adding overloads or aliases, which would keep the drift alive.

Two semantic points come with the rename. `checkContinueLogin` now appears to return a nullable model. I'm treating only `userModel?.success == true` as success, so a null falls into the rejection branch. That branch emits Success with `successful = false` and a null `errorMessage`. I still need to confirm the compiler lets the success branch use `userModel` as non-null after that check. The stored Firebase token will be read as a property whose value may be null. `orEmpty()` turns "no token yet" into an empty string, which is then sent to `addFirebaseToken`. That matches the old effect of always making the call, but it's worth a look.

The other login, register and profile use cases need the same renames. I expect the helper, `AuthResult`, the query builder and the data store also need updates elsewhere. Tests should check a few things. A null or unsuccessful response emits Loading then Success with `successful = false` and stores nothing. A successful response stores the user with `isSubscribed` matching whether the plan list is empty, and registers the push token using the user's token. A thrown error emits `Resource.Error`.